MonthYearEntity's static SchemaType lookup no longer matches the current compiled schema type system. It resolves the type handle "monthyearentity6c10type", but that handle does not correspond to the type system now bundled under sEBC5E9F002E13444507E51E4D6F44E64. MonthYearEntity.type, and everything built on it, such as Factory creation and parsing, must resolve to the right schema type again.

The interface initializes its static `type` field in three steps. It loads the MonthYearEntity class through MonthYearEntityClassRef, caching the Class without synchronization. It asks XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64 from that class's loader. It then resolves a handle string inside that type system. The class name and the type system name are still right. Only the handle suffix is out of step. The type system appears to have been regenerated, and the handle for this type is now "monthyearentity1363type". A stale handle probably leaves `type` unresolved, and then every Factory overload built on it breaks.

The class lookup logic should not be touched. I will only replace the handle string. Sibling interfaces in the same type system probably have stale handles too. MonthlyFeeDocument, BaseCustomerEntity, EftDocument and others need the same update, and the rest of that package still needs a look. A test should load MonthYearEntity and check that `type` is non-null and matches the schema type for MonthYearEntity.